The binding classes have confusing names. There is a "util2" package for the image adapter and app utilities. DiaryItemBinding is the base for activity-diary icon items, and the numbered names DiaryItemBinding2 and CountItemBinding2 say nothing about which layout they serve. The names should say what each class binds, so readers stop confusing the activity icon base with the diary row binding.

Right now ItemActivityDiaryWithoutSpanBinding extends DiaryItemBinding. That class is an abstract base holding an icon ImageView and a bindable ActivityDiary, so the name doesn't match its contents. Meanwhile the real item_diary binding is called DiaryItemBinding2, and item_status is built by CountItemBinding2. The mapper comment already has to explain how CountItemBinding differs from its "2" twin. I'm renaming the base to ActivityDiaryItemBinding, which frees the name DiaryItemBinding for the item_diary class. I'm renaming CountItemBinding2 to StatusItemBinding to match its layout. I'm also moving the app.util2 package to app.util.

I could just delete the suffixes. That won't work for the base class, because DiaryItemBinding has to be vacated first or the two classes would collide. Every importer of ImageBindingAdapter and AppUtils needs its import updated, in both Kotlin and Java. DataBinderMapperImpl needs its imports, constructor calls and the item_stats comment updated. The remaining references still need a grep. A build, plus inflating item_diary, item_status and item_activity_diary_without_span through the mapper, should confirm each tag still yields the right class.